The progress dialog helper used during app update downloads is hard to read and easy to misuse. Its public fields and constructor parameters have names like `callback`, `cancelable`, `flags`, `z`, `zArr`, `button` and `button2` that say little or mislead. In particular, the boolean is not about cancelling, and the boolean array is not a general set of flags. I want these names to describe what each value actually carries, with no change in behaviour. Code that reads the fields, such as the downloader, should keep working after the names change.

Today the class only stores what it is given and forwards it. The constructor copies an activity, an alert dialog, two buttons, a progress bar, a status text view, a `DownloadState`, a boolean and a boolean array into public final fields. `updateStatus` takes the shared `AppUpdateUtils.mainHandler` into a local `Handler` and posts an `UpdateStatusRunnable` built from all of those fields plus the message, so the views are only touched on the main thread. The logic is fine. The problem is the naming. `cancelable` is a boolean that probably chooses Arabic text, not whether the dialog can be dismissed. `flags` is probably a one-element array that tracks whether a download is running. `callback` is really the download state. The parameters `button` and `button2` hide that the first is the positive button and the second the negative one.

I will rename these to `state`, `arabic` and `downloading`, and give the constructor parameters the same names as the fields they fill. I will also drop the needless `Handler` local and its import and post straight to `AppUpdateUtils.mainHandler`. I am keeping the public final fields rather than adding getters or a holder object, because other code reads them directly and this should stay a pure rename. The main risk is order. The parameter order, and the positional arguments passed to both `UpdateStatusRunnable` constructors, must stay exactly as they are. The positive button must still come from the third constructor argument and the negative from the fourth.

The finished-download path in `UpdateDownloader` reads `ui.flags`, `ui.callback` and `ui.cancelable`, so it has to switch to the new names. Any other readers of these fields still need a look. A test should check that `updateStatus` posts a runnable carrying the same objects, in the same positions, as before.